In this flow layout, children are measured with the parent's incoming constraints. When the parent passes a minimum width, for example from a fill-width modifier, every child is stretched to that minimum and loses its own width. Children should keep their natural widths and wrap as a flow row does.

At present the composable hands a FlowMeasurePolicy, built with the same spacing for both axes, straight to LayoutKt.layout. Whatever constraints the parent supplies reach the policy unchanged. If those constraints carry a nonzero minimum width or height, the policy probably forwards them to each child measurable. Each child is then forced up to the container's minimum instead of sizing to its content, which defeats the point of a flow layout.

Changing FlowMeasurePolicy itself would touch every caller, so I wrap it instead. A small MeasurePolicy lambda delegates to flow.measure with Constraints.create(0, maxWidth, 0, maxHeight). That keeps the maximums and drops both minimums, the same way a flow row measures its items. One side effect is that the container itself may now report a size smaller than the parent's minimum. The layout machinery probably centres or coerces that, and I still need to check it.

A test should place narrow children inside a fill-width container and assert two things: each child keeps its intrinsic width, and wrapping still respects the maximum width.